In SdpGenerationTest, the media session is stopped only when the remote SDP is accepted and every validation passes. If setRemoteSDP throws or an assertion fails, the session is never stopped. Its resources then stay open and can disturb later tests. The session should be stopped however the test ends.

At present the test attaches the session to streamingMediaClient and then calls setRemoteSDP. It builds the local SDP with sendonly audio and video options, prints it and runs validateMediaDescriptions. Only after all of that does it call session.stop(). The existing comment admits that a failed assertion skips the stop. The same is true when setRemoteSDP throws because the remote SDP is refused, or when createLocalSdp throws. In those cases the session is left running. That probably leaks ports or threads into the tests that follow and makes their failures harder to read.

The simplest fix is to wrap everything after setMediaSession in a try block and call session.stop() from a finally block. Catching and rethrowing would add noise for the same result. I keep setMediaSession outside the try because nothing there needs undoing if it fails. One point still needs a look: if stop() itself throws inside finally, it hides the original failure. I also need to check that stop() is harmless on a session whose remote SDP was rejected. The comment has to be updated to match. A good check is that a session whose setRemoteSDP is refused still ends up stopped.